The group-chat code names the group's database key `Gloc`, and the group's name and picture `Gname` and `Gpic`. The capitalised abbreviations break Java naming convention and look like type names, so they read badly in the messaging class and in the chat screen that passes the key in. In the chat screen, the delegate tap handler also uses a local called `em` for the part of an email that is really a delegate id. I want these renamed to descriptive camelCase names, with doc comments updated to match and no change in behaviour.

In the Message class, `sendGroup` and `markMessagesReadforGroup` take a parameter called `Gloc`. It is the child key under `GroupInfo`, and each method uses it to build paths such as `GroupInfo/<Gloc>/members` and `GroupInfo/<Gloc>/msgs/<uid>/<key>`. The doc comments and the debug log mention `Gloc` by name. ChatActivity holds `Gname`, `Gpic` and `Gloc` as fields. It fills them from the "tousername", "touserPic" and "loc" extras when chattype is not "single". It then uses `Gloc` for the group messages query and for the read-marking call in onResume. Nothing is broken. The problem is only that the names are cryptic and the capitalisation breaks convention.

I will rename them to `groupLoc`, `groupName` and `groupPic`. I keep the "Loc" suffix so the new name still lines up with the "loc" intent extra it comes from. Renaming the extra itself would affect whatever screens launch ChatActivity, which probably needs a look and is out of scope. For the same reason the database path strings stay as they are, so the stored data shape does not change. In the Message class the parameter is a method local, so renaming it there cannot affect callers. The ChatActivity fields are package-visible, though, so before renaming them I should search the project for any outside access. While I am in that file I will also rename `em` to `delegateId`, because it is passed straight to `setDelegateID`.

Every use must change together. The anonymous `Runnable` and `ValueEventListener` classes capture the final parameter, and the comments and log text name it too. Any code reference I miss would fail to compile, so the compiler will catch it, but a missed comment would not. There is no behaviour to test. A check would simply confirm that group send and mark-read still write to and read from the same `GroupInfo/<loc>/msgs/<uid>` paths.